When the home feed response is parsed, every house item is tagged with a bare literal 1 for its item type. Readers cannot tell which view type that means, and it can silently drift from the House class's own definitions. The tagging should use the House class's named hot-item type.

In getListFromResponse, HomeFragment walks the JSON array, builds a House from each object and calls setItemType(1) before adding it to the list. If a JSON error occurs partway through, the items parsed so far are kept. The doc comment also says every item gets "type 1". The magic number hides intent. The House class already defines item-type constants, and a literal here could fall out of step with them if they are ever renumbered.

I will pass House.ITEM_TYPE_HOT instead and update the comment to name that constant rather than the number. I need to check that ITEM_TYPE_HOT really is 1, or at least that it is the type the adapter renders for these home items. Otherwise this edit changes behaviour instead of just tidying it. The parsing, the loop and the partial-result handling stay as they are. A test should feed a small JSON array and assert that each returned House reports ITEM_TYPE_HOT. A second case with a malformed entry should check that the items parsed before it are still returned with that type.